FileLogTarget still depends on the old AppUtil helper in the util package. That utility has moved to app.xlog and now exposes a logger-style API. File logging should keep working against the relocated AppUtil so the logging2 package compiles and keeps writing FileLog entries.

Today FileLogTarget imports AppUtil from util. When the target is built, it gets its writer from AppUtil.createLogWriter("FileLog", TAG) and keeps it in the logWriter field, typed as AppUtil.LogEngineWriter. writeLine is @Synchronized and passes each line to logWriter.write("FileLog", log). Related code is being moved to new packages and renamed the same way: DebugLogger.debug becomes log, and LazyFactory.lazy becomes create. So the AppUtil this class compiles against is probably now app.xlog.AppUtil, where the factory is createLogger and the writer method is info.

I'll only change the import and the two call sites. The field's type name, AppUtil.LogEngineWriter, stays as it is, so I still need to check that the relocated AppUtil declares that nested type and that createLogger returns it. The tag "FileLog", the single writer per instance and the synchronization all stay. One thing to confirm is that info writes the message unfiltered, the way write did, so that isLoggable remains the only filter. A test should check that writeLine puts a line under the "FileLog" tag.